The avatar-loading code in the private-message adapter names its Glide options `fitCenterTransform`, but they do a circle crop, not a fit-center. The same wrong name appears in sibling adapters. The variable should be renamed to match the transform it applies. Image output should stay exactly the same.

In NewsPrivateMessageAdapter, the row binding builds `options` with `dontAnimate()` and then applies `RequestOptions.circleCropTransform()`. The result is stored in a variable called `fitCenterTransform` and handed to Glide to load the avatar into `iv_item_img`. The name is probably a leftover from copying, and it misleads anyone reading it into expecting fit-center scaling. The comment above it already says the avatar is cropped to a circle. I'll rename the variable to `circleCropTransform` and update its one use in the `apply` call. Nothing else changes: the same options, the same fixed URL and the same target view.

The same misnaming sits in NewsNoticeAdapter, which also circle-crops, so it gets the same name. NewsSystemInfoAdapter and MyCourseAdapter chain CenterCrop with RoundedCorners(8), so there `roundedCornersTransform` fits better. This is a pure rename with no change in behavior. Compiling is the real check; an image test would only confirm the rows still render a circular avatar.